The game tests are growing. A new test class now needs to read the title of the latest dialog, and it needs to reach the activity controller. Today the title helper is private to the server test, and the controller is private in the shared base class. Tests that drive the game loop through many shots can also run past the current wait limit. The shared test base should support these new rule tests without each class copying helpers.

The abstract base class OyunTesti keeps its ActivityController in a private lateinit field, kontrolcu. Subclasses can only reach it through the activity getter. The helper that reads the last AlertDialog's title through shadowOf(sonDiyalog()).title lives as a private function in SunucuTest. A second test class that asserts on dialog titles would have to duplicate it. So I move baslik() into the base class next to sonDiyalog() and delete the private copy from SunucuTest. Its calls there should then resolve to the inherited one unchanged.

I make kontrolcu non-private so subclasses can drive the lifecycle themselves. That probably means pausing, recreating or destroying the activity, and it is simpler than adding a wrapper for each lifecycle step. The bekle() loop polls a condition against a wall-clock deadline. The new rule tests fire several shots in a row, each waiting for the next player ball, and the background loop can be slow under Robolectric. So I raise the default timeout from 10_000 to 20_000 ms. A failing condition still throws "Beklenen durum gelmedi". It just takes longer to say so. While I'm in the file, I put the RuntimeEnvironment import in sorted order. The check is that SunucuTest still passes using the shared baslik(), and that the new rule tests finish inside the longer wait.